Several auth flows show the wrong feedback. After sign-up, the verification-email callback checks the outer task instead of its own result, so a failed send can still show "account created" and leaves the spinner running. The loading indicator is cleared at the wrong moment in another flow. A successful password-reset email is shown as an error. Users need accurate success and failure messages and a spinner that stops when the work ends.

In the sign-up path, the listener on sendEmailVerification ignores its own argument and reads task.isSuccessful from the enclosing account-creation task. That task already succeeded, so the success message always shows, whatever happened to the email. When the send actually fails nothing handles it, and _isLoading is never cleared on that branch. I'll read it.isSuccessful instead and route failures through handleFailedResult, as the other branches do. The password-reset success also calls sendMessage with isError = true, which styles a good outcome as an error. That should just be false.

For loading state, one completion listener near line 280 sets _isLoading to false unconditionally after its if/else. I'll take that out and let each branch own it. handleFailedResult probably clears loading already, but I need to confirm that. In the log-in path, a verified or skipEmailVerifying user goes to localLogInApp without loading being reset, so I'll clear it there. The unverified branch uses finishLoadingWithErrorMessage, which presumably handles it. Tests should cover three things: a failed verification send gives an error and stops loading, the reset success is not flagged as an error, and loading ends on both log-in outcomes.